The device list adapter still uses the old names for device and database members: `name`, `deviceKey`, `deleteSnapshotsByUid` and `deleteDeviceByUid`. The rest of the app now uses `nickName`, `uuid`, `removeSnapshots` and `removeDevice`. Until the adapter matches, it will not compile against the renamed model and helper. Its list rows should show the device nickname, and deleting a row should keep working as before.

The adapter fills each row from `DeviceInfo`. It sets the name text from `deviceInfo.name`, and the delete path calls `dbHelper.deleteSnapshotsByUid` and `dbHelper.deleteDeviceByUid` with the uid. It then reports the deletion through `MultiViewActivity.onDeviceDeleted(di.uid, di.deviceKey)`. Other places have already moved to the new names. The item holder reads `dInfo.nickName`. The activity and the delete listener call `removeDevice` and `removeSnapshots`. The activity matches devices by `uid` together with `uuid`. So `deviceKey` most likely corresponds to `uuid`, and the second argument of `onDeviceDeleted` should be `uuid`. I still want to check that signature before relying on it. I'll switch the adapter to `nickName`, `removeSnapshots`, `removeDevice` and `di.uuid`, and leave the order of operations untouched.

One ordering detail matters. The helper calls run after `db.close()`, so `removeSnapshots` and `removeDevice` must open their own database connection, the same way the old methods had to. I also keep `di` captured before the list removals, so its uid and uuid are still valid when `onDeviceDeleted` fires. A test should add two devices, delete one through the adapter, and then confirm four things. The device and snapshot rows for that uid are gone. The other device is untouched. `onDeviceDeleted` receives the deleted device's uid and uuid. The rows show nicknames.